When a bulletin's translation is missing on the server and the user picks that language, an alert appears, but the PDF view goes blank even though the app still treats the English file as the current one. The English document should stay on screen after the failed switch. A bulletin with no Portuguese file should not offer Portuguese in the language choice.

Right now `loadPdf` calls `pdfView.recycle()` right after `showProgressDialog()`, before it checks whether the file exists. When the file has to be downloaded and `PdfDownloadTask` fails, `onError` only shows the "Translation unavailable" alert. `fileUri` keeps pointing at the previous file, but its document has already been released, so the view is empty. The cleanest fix is to release the old document only when a new one is actually about to be loaded. So I'll take the early call out and put `recycle()` right before `pdfView.fromFile(file)`, both in the download's success callback and in the branch where the file already exists locally. The error path then leaves the old document alone.

The language fields also default to the literal string "null" instead of a real null. That probably lets an absent extra pass as a file name, so a missing translation could still show up as a choice. They should default to null. In the test helper, I'll only put the ES and PT extras when they're non-null, so the test covers the case where an extra is truly absent. The test should check four things: only "English, Spanish" is offered, the alert appears, `fileUri` stays on English, and `pdfView.getPageCount()` is still 1.